The trade booking code signals outcomes with bare status numbers: 1 for booked, 2 for rejected, 3 for status unknown. These literals are scattered across the booker, the mock booker, the quote classes, and the checks that decide when to hand liquidity back. Some signature parameters carry misleading or meaningless names, such as a client id called tradeRef, or mmbr/department, or arg0..arg3, and several locals are cryptic. I want every status written as a named constant from the API and the names made to say what they hold. Booking behaviour must not change at all. This matters because a misread status silently changes whether liquidity is released.

Today TradeBookerImpl builds every FailedTradeResult with a literal status. Pre-submission failures, untradable SSP quotes, SSP conversion failures, the already-traded quote guard and booking rejections all use 2, and the catch-all in trade uses 3. After bookTrade returns, trade gives liquidity back only when result.getStatus() == 2, and a comment has to explain that "status 2 is a definite rejection". The meaning lives in comments, not in the code. The mock booker, PriceQuote and MockQuote repeat the same literals, and MockQuote also repeats strings like "TRADING DISABLED" and "SYSTEM ERROR".

I'll replace the literals with FxApi.TRADE_ACCEPTED, TRADE_REJECTED and TRADE_STATUS_UNKNOWN, importing ratesapi.fx.FxApi in each file that uses them. The exception keys move to the TradeResult constants. I'm choosing FxApi rather than private constants inside TradeBookerImpl because the mock, the quotes and the real booker all need to agree, and the status is part of the API result anyway. The values must map one-to-one onto 1, 2 and 3, otherwise the unuseLiquidity check would change behaviour. That mapping is probably already true where the constants are defined, but I should confirm it, not assume it.

The naming fixes follow the interface. TradeBooker.bookSspTrade currently takes (mmbr, department, ...), TradeBookerImpl calls the second argument tradeRef, and the mock calls it arg1. It is passed as the third argument to createTradeRequestParameter, the one that ends up as the client trade reference in the code that reads it back. I'll call it clientId everywhere, including convertSspRequest, and the first argument responseRef. The interface's modifyTrade and acknowledgeTrade parameters are renamed as well. Inside the impl, l becomes legParameterList and tps becomes legParameters. In the liquidity methods, sub and fsub become spotLiquidityUsage and fwdLiquidityUsage. elapseMills becomes elapsedMillis, and the one-use tradeSucceed boolean is inlined into the if.

None of this should change the order of calls or the control flow. The SSP path still rejects the whole request on one untradable leg before converting anything. Breakout legs still expand into one parameter each. The conversion failure path still reads element zero of the leg array. Renaming a parameter in Java doesn't affect callers, so callers of bookSspTrade compile unchanged. Implementers of TradeBooker that I haven't touched still need a look for consistency, though.

Edge cases are about exact equality. The liquidity release must fire only for TRADE_REJECTED, not for TRADE_STATUS_UNKNOWN, so an unknown outcome keeps the liquidity as before. The mock's STATUSES array must stay in the same order as its weights {94, 5, 1}, so accepted stays the common case. MockQuote's "status other than rejected" branch must still produce the system-error message.

Tests should pin down four things. A rejected booking calls unuseLiquidity and an unknown status does not. The untradable SSP quote returns TRADE_REJECTED carrying the client trade reference built from clientId, and the conversion failure returns TRADE_REJECTED carrying the first leg's client trade reference. An exception during trade yields TRADE_STATUS_UNKNOWN with the "fxapi.tradeBookingUnknown" key. A small assertion that the constants equal 1, 2 and 3 would guard against a silent drift in the shared API.